The meeting list test checks the negotiation list and detail screens by searching the whole view's visible text for "代表履职线上交流" and "王立新". That doesn't prove either one shows up as a real row in the list. The test should confirm that each appears as an item in the screen's recycler list. This way it guards the list content itself and not just stray text somewhere on the page.

Right now the test waits for "民生实事项目远程协商会" on the NegotiateFragment. It then asserts that Jobs3Support.shown of the fragment view contains "代表履职线上交流". On the detail activity it asserts that the shown text contains "王立新". Both checks are loose substring checks over everything rendered, so a title or a leftover label would satisfy them. What I want to know is that each item is a row in R.id.recyclerview. Jobs3Support.rowWith already finds a row by text, and the test already uses it for the click. I'll call it for these checks too, in place of the contains assertions. I'm assuming it fails when no row matches, which I should confirm before relying on it.

The list's RecyclerView is looked up twice today, so I'll fetch it once into a local and reuse it for the presence check and the click. The negative check for "社区环境整治视频协商" can stay a whole-view text search, because absence anywhere is the stronger claim. The "入会密码：1234" check stays on shown text as well. For the detail screen, I'll look up R.id.recyclerview on the activity. I need to check that the detail layout actually uses that id for its attendee list.